SliceGeometry builds its MediaInfoProber from the editor activity's static instance. That ties a plain utility object to one particular Activity, which may be gone or not yet running when the object first loads. The prober should get its context from the application, which lives as long as the process.

The `prober` in SliceGeometry is built lazily the first time the object is used. It takes `BaseEditorActivity.getInstance()` as its context and then calls `selectCurrentVideo()`. The doc comment says createSlice and createDalnoRelWithRange rely on `prober.currentVideo`. Because the object is a singleton, the prober holds on to whatever activity existed at first use. If SliceGeometry is touched from a path where that activity does not exist, the static getter could return a stale or missing instance. I am moving the utilities off the editor activity and onto `MediaApplication.getApplication()`. This keeps the context tied to the process and not to a screen.

I'm not adding a context parameter to SliceGeometry. That would change the signature for every caller, and the sibling utilities (LocalizedText, the download tasks, PreviewVideoCache) are all switching to the application getter the same way. PreviewVideoCache's `selectCurrentVideo` now reads `getTransitionPath()` on the application where it used to read `getProjectPath()`. The prober's current video should therefore probably still resolve the same path, but I should check that MediaInfoProber's own `selectCurrentVideo` and its use of the context work with an Application. A test should pin that `currentVideo` is chosen correctly when no editor activity exists.